The close icon in the cross-dock picking screen doesn't compile: its import, its modifier call and its tint all point at names that don't exist in Compose. It should show at 20dp in a neutral grey, so the module builds and the screen shows its close button.

Right now `crossDockCloseIcon` imports `androidx.compose.foundation.layout.j`. It sizes the icon with `Modifier.j(20.dp)` and tints it with `Color.d`. None of these are Compose APIs, so the file can't compile. What's plainly meant is a fixed-size icon, and the Compose modifier for that is `size`, so I'll import `androidx.compose.foundation.layout.size` and call `Modifier.size(20.dp)`. The 20dp value stays as it is.

For the tint, `Color.d` gives no clue which colour was meant. A close glyph is usually subdued, so I'll use `Color.Gray` rather than a colour resource, to keep the file self-contained. The painter, `R.drawable.ic_close_svg`, and the `R.string.cross_dock_close` content description stay unchanged. Other screens have the same kind of broken references, such as `Color.d` used as a background and `q1.k_2.h` as a font weight, and those need fixing in the same pass. There is no logic here to unit test; success is a clean compile and a preview that shows a grey 20dp close icon.